Throughout the app, SharedPreferences are opened with a bare numeric mode of 0, and some other framework values are also passed as raw literals, such as a window flag of 1024 and screen-on/off action strings. Readers have to know what these numbers mean, and the intent is easy to misread or get wrong when editing. The wanted outcome is for every such call, starting with the pattern-creation screen, to state its intent through the framework's named values. App behaviour, preference file names, keys and stored data stay exactly as they are.

In the pattern-creation activity, every preference access goes through getSharedPreferences with a literal 0 as the mode. That covers the theme file "spTheme" read for bgId, the "sp" file read for spPass and title_Set in onCreate, the save path that opens "sp" after a pattern is confirmed, and both the read and the reset in onBackPressed. That reset clears spPass and title_Set when isPatternConfirm is false. Zero is the value of MODE_PRIVATE, so the code works. It just hides that fact from the reader.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it unqualified here. I'll do the same in the other Activity subclasses. Adapters and code that reach through a context field need Context.MODE_PRIVATE, and I have to check that Context is imported wherever I write it. Because the constant equals 0, nothing changes at runtime. The files are still opened privately under the same names, so existing users keep their stored pattern and theme. I'm not renaming keys or consolidating the repeated getSharedPreferences calls in onBackPressed, because that would widen a purely readability-focused change.

The same cleanup applies elsewhere. The 1024 passed to clearFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The screen on/off action strings become Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The pin length of 4 gets a named constant that has to hold 4. No new logic needs testing. A build plus a quick pass through creating a pattern, backing out before confirming, and confirming is enough to show that spPass and title_Set are still cleared or kept as before.